The circular image-loading extensions' names contain a lookalike non-Latin "С" instead of a Latin "C". Typing `glideCircle` or `glideAsBitmapCircle` by hand doesn't resolve, and search misses them. They should be spelled with plain Latin letters so callers can use and find them normally.

The extension file defines `String?.glideСircle`, which delegates to `ImageView.glide` with `isCircle = true`, and `Any?.glideAsBitmapСircle`, which calls `loadBitmap` with `RequestOptions.circleCropTransform()`. In both names the "С" is a Cyrillic character that renders like Latin "C". The code compiles only because every caller copied the same character. Anyone typing the natural spelling gets an unresolved reference, and a text search for "Circle" skips these names. I'm renaming rather than adding Latin-spelled aliases, because two visually identical names would keep the confusion alive.

The bodies don't change, only the two declarations and their call sites. That covers this pager adapter's import and the `glideCircle` call in `bindTimerItem`, plus BlacklistFragment, SprintCountingFragment, SnapShareFragment, SnapShareFragment3 and ItemBubbleView2's `glideAsBitmapCircle`. Afterwards I'll search the project for any other occurrence of the Cyrillic character. A clean compile is the main check, since any missed caller fails to resolve.